All-you-can-eat cart limit tiers currently carry only their index, the total-once limit type and value, and the submit interval. There is no way to say which party sizes a tier applies to. The backend now defines each tier with a minimum and maximum number of people, and the app drops that information. It should keep both values on each tier, persist them locally, and preserve them when a tier is passed between screens. Without this, the app cannot pick the tier that fits a table's head count, so the wrong submission limits could be applied.

AyceCartLimitTierEntity holds id, configId, tierIndex, totalOnceLimitType, totalOnceLimitValue, submitIntervalMinutes, createTime, updateTime and isDelete. It has a full-argument constructor, Parcelable read/write in matching order, and plain getters and setters. Nothing on it describes a head-count range, so a tier cannot be matched to a party size. I will add two nullable Integer fields, minPeople and maxPeople. I am using Integer rather than int because every other column here is boxed, and the DAO uses null checks to decide whether to bind or read a value. A tier with no bound configured should stay null and not turn into 0, which would read as a real limit.

The entity is backed by a greenDAO-style DAO. Its all-args constructor is called from readEntity in column order, so the new parameters must come after isDelete, in the same order as the new columns at index 9 and 10. The Parcel constructor must read minPeople then maxPeople right after isDelete, and writeToParcel must write them in that same order. If the order differs, every parcelled tier is corrupted. The DAO also needs the MinPeople and MaxPeople properties, the table columns, binding in both bindValues overloads, and cursor reads.

Existing installs already have the table without these columns. Whatever upgrade or migration path the project uses still needs a look. Any other callers of the long constructor also need checking, since the constructor signature changes. A test should round-trip a tier through a Parcel with both values set and with both null. Separately, it should insert and reload a tier through the DAO and check that minPeople and maxPeople survive, including null.